After the system kills and restores the app, the sticker grid screen (and related sticker, frame and text panels) can come back through the empty constructor with no sticker pack or listener. It then breaks instead of going away cleanly. Separately, the banner ad area stays hidden after a visit with no network, and a failed ad can leave stale views behind before the fallback loads. Both should behave sensibly.

StickerGridFragment3 gets its `pack` and listener through setters after the empty constructor. When the FragmentManager recreates it after process death, those fields are null and nothing restores them, so later code that touches `pack` can fail. These objects cannot go into a Bundle easily. So in `onCreate` I check `pack == null` and remove the fragment through a transaction. The user is returned to the host screen instead of an empty or crashing panel. I apply the same guard to the sibling fragments, each on whichever field it depends on. Rebuilding the data from the activity would need plumbing that probably doesn't exist yet.

On the ad side, `onStart` sets `adContainer` to GONE when offline but never makes it visible again when the network comes back. I make it VISIBLE before `loadAdView(true, false)`. In the AdMob and Facebook failure callbacks I call `removeAllViews()` on the container before the fallback load, so a failed banner is not left stacked under the new one. A test should recreate the fragment with a null pack and check that it is removed. It should also toggle the network between starts and check the container's visibility and child count after a failed load.